The device update screen always queries a fixed vendor address for the firmware version check. This means tests and local setups cannot point it at their own server. It should be possible to redirect that query to a configured server when one is given, and keep the current address by default. The screen should also set up the per-device storage for the opened device.

In DeviceUpdateActivity the firmware query is built with RequestParams on a hard-coded update/o2s/query address. That makes it impossible to drive the update flow against a local server in a Robolectric test. Other HTTP helpers in the app are getting the same treatment. They read the "jalrelia.server" system property and append their own endpoint path, falling back to the existing constant. For consistency I'll read that property here too rather than add another configuration mechanism. When the property is absent, the behaviour is exactly today's URL. The property value is used as a base with no trailing slash, so "/update/o2s/query" is appended directly.

When the device is loaded and copied out of Realm, I also call BpConstant.initDeviceDir with the application context and deviceName. That way the device-specific directories exist before the update screen uses them. Whether other screens already do this still needs a look. A test should publish firmware on a local server, set the property, and check that the update is offered and that the request hits that server.